The pull-to-refresh header code is copied across many fragments and activities, and each copy names the same things differently. The refresh ImageView, its AnimationDrawable and its ConstraintLayout layout params get names like refreshBitmap, animation1, layoutParams1, additio, fabLayoutParam, ls, images, set, refreshView and imgRefresh. Some of these are misleading: refreshBitmap is a view, not a bitmap. This makes the shared logic hard to read and compare. I want these locals to have consistent, descriptive names everywhere. Behaviour must stay exactly the same: same resources, same animation start and stop, same height percentage and ratio.

In HomeChoicenessFrag, setRefresh looks up hotsale_refreshimg into a local called refreshBitmap, even though it holds an ImageView. It sets anim_refresh on it and casts the drawable to AnimationDrawable as animation1. The listener starts that drawable in headerReleased. In headerFinish it swaps in refresh_0 and stops it. setAnima reads the same view into refresh and its ConstraintLayout params into layoutParams1. It sets matchConstraintPercentHeight to vlaue / 2 and dimensionRatio to "0.875:1", then writes the params back. The code is correct; only the names are poor, and they differ from file to file for identical logic.

I'm picking one vocabulary and applying it everywhere. The view is refreshImage, the drawable is animationDrawable, and the layout params are params. HQTGoodsListActivity already uses animationDrawable, so the rest should converge on it. In that activity, the SmartRefreshLayout local mutiple becomes refreshLayout. In DiamondsContainer, the ImageView found by R.id.ivDiamond is misleadingly called clDiamond, so it becomes ivDiamond. I'm not extracting a shared helper for setAnima, although the duplication invites one. That is a larger structural change with lifecycle differences between activities and fragments and between synthetic view access and requireView, and a pure rename stays trivially reviewable.

The edge cases are shadowing and capture. In BoutiqueFragment a local already named layoutParams exists, so the new params must not collide with it. The name params is also reused nearby in DiamondsContainer. The listener lambdas capture animationDrawable, and in OnlineProfitFragment it is a var reassigned inside headerReleased. The rename must keep that var/val distinction. The parameter misspelling vlaue stays as is, to keep this pass to locals. No test is needed beyond compiling. A manual pull-to-refresh should still scale the icon and start and stop the animation.